Several click handlers copy a static constant from an activity into a local variable that nothing ever reads. Examples are Deposit_Diamond_Activity.DEFAULT_VALUE, Host_Activity.defaultIndex, LiveSeatBoard.extraHeightOffset, News_Feed_Activity.FIRST_PAGE and Withdraw_Activity.DEFAULT_STATE. These locals carry meaningless names like i22 or i11. They make readers think the value matters, and they trigger unused-variable warnings. The same pattern shows up in other listeners and callbacks. I want these dead reads gone from the handlers so each branch shows only what it actually does, with no change in behaviour.

In MultiActionClickListener, several switch branches assign a static field to a local int and never use it. This happens in the package-selection branch, which then sets deposit_Diamond_Activity.selectedPackage. It happens in the host popup branch, which dismisses popupWindow first. It happens in the seat-click branch, which checks liveSeatBoard.streamingActivity for null, in the reaction branch, which calls news_Feed_Activity.toggleReaction, and in the payment-method branch, which dismisses sheetDialog3 and calls showPaymentMethod. The locals i22, i11, i12, i14 and i26 are written once and never read. They add noise and suggest that a default, index or offset feeds into the logic, when it does not.

The fix is simply to delete these assignments. I am not replacing them with a comment or a helper. The reads only look like they depend on the activities' static state, and nothing downstream uses them.

The one behavioural concern is class initialisation. Reading a static field can trigger a class's static initialiser. Any of these fields that is a compile-time constant is inlined and triggers nothing. Any that is not, for example if extraHeightOffset or defaultIndex is computed, would mean the read was forcing initialisation first. In every branch here the class is already loaded, because the handler casts to it or reaches an instance of it. So dropping the read should not change initialisation order, though it is worth a quick look at each field's declaration.

The same pattern runs through WithdrawCallback, DepositDiamondClickListener, ClickHandler, FieldSink and ClickDispatcher, so I am cleaning those up together. If any constant ends up with no remaining readers, I will check whether it can go too.

No new tests are needed. The existing behaviour of each branch should be pinned down and stay unchanged: the popup is dismissed before the removal confirmation, seat clicks do nothing without a streaming activity, and the withdraw sheet is dismissed before the method is shown.